On the auto policy summary screen, the driver section keeps growing when the driver list is shown again. Every refresh of the same policy, and every switch of viewed account, adds a new set of driver rows below the old ones, so drivers show up twice or more. The section should always list exactly the current drivers, with no leftovers from earlier displays.

The method that fills the driver section inflates one row per Driver into binding.summaryDriver.driverContainer. It sets the license text and then calls addView. Nothing ever clears the container first, so each call stacks more rows on top of the ones from before. I can't just call removeAllViews on driverContainer. It probably also holds static children from the layout, like a header or an empty-state view, and those would go too. So I'll keep a field list of the rows I inflate. At the start of each population I remove exactly those rows and clear the list, then record each new row after adding it.

The early-return branch above the loop, when there are no drivers, leaves any existing rows in place. I need to check whether that path should also clear them. A test should call the population method twice with lists of different sizes and check that the container holds only the second list's rows plus its original static children.